When the native layer returns null, looking up a symbol dictionary's keywords or a single symbol's keywords throws a NullPointerException. A dictionary or symbol with no keywords should instead give an empty list. Callers should not have to guard against a crash when a dictionary simply has nothing to report.

The dictionary-level keywords getter builds a cached ArrayList and iterates nativeGetKeywords(handle) with no null check. The per-symbol getter looks up by dictionary name, calls split(";") directly on nativeGetSymbolKeywords' string, and does not cache. So when the native side has nothing to return and gives null, either call throws. The dictionary getter's comment even states that the result is iterated without a null check. The fix is to guard each native result. If it is null, the list stays empty. For the dictionary case, the empty list still gets cached because the list is assigned before the native call. That seems fine, since the native answer probably won't change for a given handle. I'll update both comments to state what happens when nothing comes back.

Tests should pin down that a null native result gives an empty, non-null list from both getters. They should also check that "a;b" still splits into [a, b] and that the handle == 0 path still returns null. Whether native can return an empty string instead of null still needs a look. An empty string would split into a single empty element, and this guard doesn't touch that case.